The EMV callback parameter in this trade's `onEMVProcess` override is misspelled `evmProcessResult`. That doesn't match the type name or the nearby EMV method names, and it makes the callback harder to read and search. The trade classes are being tidied up for naming consistency, and this parameter should be spelled correctly too, with no change in behaviour.

Right now `onEMVProcess` takes an `MPosEMVProcessResult` named `evmProcessResult`. It passes the result's PAN to `sendTradeData.setPan`. It then checks whether the authentication is `ONLINE_PIN_AUTH`: if so it calls `emvContinueTrade()`, and otherwise it goes to the else branch. The "evm" spelling is a transposition of "emv". It is the only thing wrong, and there is no logic bug. The same cleanup fixes spellings like `displayBlance` and `errorResaon` in `BalanceTrade`, so this fits the same pass.

A parameter name is local to the method, so renaming it to `emvProcessResult` and updating its two uses inside the body is enough. The override signature and callers are unaffected, because Java doesn't bind by parameter name. I'll keep the rename strictly mechanical and leave the branch logic alone. The existing tests around the EMV flow should keep passing. If one exists, it should confirm the PAN is still copied and the online-PIN path still continues the trade.